The binding classes in app.databinding, FormFieldBinding among them, can't be inflated from code the way generated bindings can. Callers have to go through DataBindingUtil and pick the right layout themselves. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point tied to its own layout.

FormFieldBinding is an abstract ViewDataBinding that declares setFormdatum and a defaultIndex constant, but nothing on it creates an instance. An adapter or fragment that wants one must call DataBindingUtil.inflate itself and know that this binding belongs to layout_cb_question_item. That pairing is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.solravik.me.R.layout.layout_cb_question_item and returns the result. I'm delegating rather than writing per-view inflation code because DataBindingUtil already resolves the concrete implementation for the layout.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same method goes on the sibling bindings, each with its own layout, for example CheckBoxFormBinding with layout_agree_question_item. Existing call sites probably still need a look so they can switch to the new entry point. A test should check that inflating FormFieldBinding returns a non-null binding whose root comes from that layout, and that attachToRoot is honoured.